On the balance screen, the withdraw dialog goes stale. It is built on the first withdraw tap and reused afterwards. Its "All" button and its confirm check keep using the balance from that first tap, even after the balance has been refreshed or has changed. A user can then see "All" fill in an old amount, or have a withdrawal checked against a balance that is no longer true. Both handlers should use the balance as it is at the moment of each tap. The screen also has to keep compiling against the presenter and config APIs, which are now exposed as properties.

The withdraw branch of the click handler works out `restAmount` and `strPrice` locally on every tap. It builds `dialogWithdraw` only while it is still null. The listener on `tvAllMoney` and the `tvConfirm` branch are closures created inside that one-time block, so they capture the `restAmount` and `strPrice` from the first tap. On later taps the dialog is reused, those values are recomputed and then never reach the handlers. If the balance has changed since then, "All" pastes the old figure and `getPrice` validates the entered amount against the old ceiling.

There are two obvious fixes. I could rebuild the dialog on every tap, but that throws away the reuse the code clearly intends and repeats the inflation work. I could also move `restAmount` into a mutable field and refresh it each tap, but that adds state that mirrors something the activity already holds. `restAmount` probably comes from `balanceBean` anyway, so I'll have the handlers read `balanceBean?.restAmount` when they fire. "All" will check for a positive value and format it with `NumberFormatter.formatTwoDecimals` at click time. Confirm will pass the current value to `getPrice`. I'll also extend the comment so it says the handlers read the current balance.

For edge cases: if `balanceBean` is null, both handlers fall back to 0.0. "All" then does nothing, which matches the existing rule of filling only for a positive balance. Confirm calls `getPrice` with 0.0, and I should check that `getPrice` handles a zero balance sensibly. The cursor placement after "All" stays as it is.

The presenter and `AppConfig` are being moved to property-style access, and the other screens are switching to `userIcon`, `userId` and similar names. Here that means `mPresenter?.userIcon`, `mPresenter?.token` and `AppConfig.maxCount`. `loadActivityStatus` now delivers a nullable `Int`, so the `KeyWordListener` type argument and the `accept` signature become `Int?`. The `t == 1` branch still works with a nullable value, and null falls into the other branch that hides the entry. I should still check any other callers of `loadActivityStatus` for the same signature change.

A test should open the withdraw dialog once, then change the balance, for example through a refresh that updates `balanceBean`. It should tap withdraw again and confirm that "All" fills the new two-decimal amount and that confirm validates against the new balance. It should also confirm that "All" leaves the field empty when the balance is zero or missing. A second check should confirm that a status of 1 requests the lottery and that null or any other value hides the red envelope entry.